Each delayed message scheduled through DelayedMessages starts its own java.util.Timer. That timer's thread stays alive after the message has been delivered. Over a session these idle "Timer-" threads pile up. A timer that has fired, or has been cancelled, should leave no thread behind.

Today scheduleMessage creates a new Timer and schedules a TimerTask. The task sends the empty message to the handler when the delay passes, and nothing ever cancels the Timer. Its non-daemon background thread therefore lives on after that single run, which leaks one thread per scheduled message. The fix is to have the task cancel its own timer after sending, so the timer variable becomes final. Scheduling also first calls cancelMessage for the same handler and what. Rescheduling then replaces an existing pending timer instead of leaving a second one running. A shared Timer is another option, but per-message cancellation probably relies on each message having its own timer, so I keep that shape.

The test should record how many threads named with the "Timer-" prefix exist before anything is scheduled. After the scheduled messages have fired or been cancelled, the count must be back to the same number. That check goes next to the existing assertion that only "a7" and "b8" arrive.